GridLayout takes the same two inputs under three different names each: `column`/`span`/`columnCount` for the number of columns, and `count`/`num`/`itemCount` for the number of items. Callers use whichever alias they like, and mixing them is confusing. GridLayout should offer one clear name for each input, and every caller should use it.

Right now GridLayout declares `column` and `count`. It then chains `span = column`, `num = count`, `columnCount = span` and `itemCount = num` as defaulted parameters, and the body only reads `columnCount` and `itemCount`. So a caller can pass any alias. If a caller passes more than one alias, the later ones silently override the earlier ones. The doc comment even admits the aliases exist only because different pages used different names. I'm keeping the descriptive pair, `columnCount` and `itemCount`, with defaults of 1 and 0. I'm dropping the other four instead of deprecating them, because they are only naming leftovers. `gap`, `verticalSpace`, `horizontalSpace` and `content` stay as they are, and I'm rewriting the doc to describe the two inputs plainly.

Removing parameters breaks every caller that uses them. FgtMeasure passes `column`/`count`, and FgtWeather passes `span`/`num` in two places. Those switch to `columnCount`/`itemCount`, and I still need to search the project for any other callers. Layout behaviour shouldn't change, since the body already used the final names. A check that two columns with several items lays out the same as before is enough.